The department list item binding no longer matches the shared base binding class it extends. The base class now exposes its views under generic names, so this item binding still refers to fields that no longer exist. The item needs to build again and keep its behaviour. Each row should show the department's short name and the role name. When the bean is not selected, the toggled view should be GONE so it takes no space in the row.

DeptItemBinding2 hands four views to its parent constructor, taken from binding slots 1 through 4. After super returns, it clears the tags on the parent's fields roleLayout, deptNameText and roleNameText. In executeBindings, under the 0x3 dirty mask, it sets roleLayout to VISIBLE or GONE based on beanSelected. It also writes beanDeptEasyName and beanRoleName into the two text views. The sibling bindings now use shared names such as titleView and nameView, so the old field names here are the likely cause of the break.

The fix is to rename the references rather than rewire anything. The department text goes to nameView and the role text goes to titleView. The visibility toggle goes to imageView, and that tag is cleared after super, as before. I keep the argument order to super exactly as it is. Redeclaring the old fields locally, as CareTaskItemBinding does for some of its views, would duplicate state the parent already holds. The toggle target is the riskiest part. The comment talks about a role row held in a LinearLayout, but the new field is named imageView. I need to check which slot the parent now stores in imageView, to be sure the toggle still hides the intended row.

A test should bind a selected bean and an unselected bean. The first should leave the toggled view VISIBLE and the second should make it GONE. Both should show the short name and the role name in the right views. After construction, the root and the three views should have null tags. A bean with null names should leave both texts empty.